The hotel filter fragments gate their status bar styling on bare API numbers (23 and 21). That makes the intent hard to read and easy to get wrong. The checks should name the Android versions they mean, and the behaviour must stay exactly as it is.

In onViewCreated, HotelSecondFilterFragment picks its status bar treatment from Build.VERSION.SDK_INT. At 23 or above it sets the color to #F7F7F7 and turns on light mode through CtripStatusBarUtil. At 21 or above it calls setStatusBarForGrayTitleBar. Below that it does nothing. The comment explains the numbers, but the literals themselves say nothing, and lint tools usually flag them. HotelKeywordSecondFilterFragment has the same block, so I'm updating both the same way. Other fragments probably share the pattern and still need a look.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants equal to 23 and 21, so the branches and the else-if order stay the same. I'm not pulling the block into a shared helper yet. That would be a larger refactor beyond renaming the constants. A test would check the boundaries: SDK 21 and 22 take the gray-title-bar path, SDK 23 gets the light #F7F7F7 bar, and SDK 20 leaves the status bar alone.